The views in this Epoxy model, IndexUserInfoModel, report visibility changes and clicks through a ClickTracker helper (imported from the `tracker` package) and an `@Instrumented` annotation from the `instrument` package. The app is moving its analytics onto the GrowingIO SDK, and several other screens are being moved in the same pass. While this model still reports through the old helper, its events for the age, address and intro views and for the load click stay out of the new pipeline. I want this model to report the same visibility and click events through the GrowingIO SDK, matching the other screens, with no change to what users see.

Right now, in the bind logic, each `setVisibility` call is followed by a `ClickTracker.trackVisibility(view, state)` call with the same view and state. This covers `ageView` and `addressView`, which go GONE when their text is empty and VISIBLE otherwise. It also covers the intro group. When intro is empty and the model is editable, `fillIntroView` and `introLayout` become VISIBLE and `introView` becomes GONE. When intro is empty and the model is not editable, `introLayout` becomes GONE. When intro is present, `introLayout` and `introView` are shown and `fillIntroView` is hidden. The anonymous click listener is annotated `@Instrumented` and calls `ClickTracker.trackClick(this, view)` before `listener.onLoadStart()`.

The problem is only about where these reports go. The same migration is happening in the star adapter, the origin content view, the lead fragment and the purchased-course fragment. In each of them, `trackVisibility` becomes `VdsAgent.onSetViewVisibility`, `trackClick` becomes `VdsAgent.onClick`, and the click annotation becomes `com.growingio.android.sdk.instrumentation.Instrumented`. This file should follow the same pattern, so it is a one-for-one swap.

I could put a small wrapper of our own in front of VdsAgent, or change the tracker class to forward to it. The other files call VdsAgent directly, so a wrapper used only here would be an odd exception. I'll keep every call at its current spot with the same arguments. The only changes are the two imports, the four `trackVisibility` sites for age and address, the seven in the intro branches, and the click call. The `@Instrumented` annotation stays on `onClick`, but it now resolves to the GrowingIO package.

The ordering has to stay exactly as it is. Each report comes right after its `setVisibility`, and the click report comes before `onLoadStart`, so a click is reported even if the listener throws. The non-editable empty-intro branch only hides `introLayout` and does not touch `fillIntroView` or `introView`, and I shouldn't add reports for them there. Every branch sets visibility explicitly, as the comment about the previous bind says, so recycled holders still get a fresh report for each view that branch sets. A few calls are written without a space after the comma, as in `introLayout,View.VISIBLE`. That is only formatting and doesn't need cleaning up here.

Other work: the build needs the GrowingIO dependency in this module, which I still need to check. The old `tracker` import should no longer be used in this file once the swap is done, and I should grep for any remaining `ClickTracker` references. A test should bind the model for empty and non-empty age and address, and for intro empty with editable true, intro empty with editable false, and intro present. It should check that each view ends in the expected state and that VdsAgent receives the matching visibility calls. It should also check that a click calls `onClick` on VdsAgent and then `onLoadStart` exactly once.